Sharing breaks when the device's media store will not accept the image. Both the Share entry on the home screen and the share button on a cast's page write a picture to shared storage and attach it to the share intent. If that write fails, for example because there is no space left, the share does not go through. The app should still open the chooser and share the text on its own, with no image attached. A full or unwritable media store is an ordinary condition on real phones, and it should not stop users from sharing.

Both share paths call MediaStore.Images.Media.insertImage, which writes the bitmap to the media store and returns a content URI string. In SingleCastActivity the result goes straight into Uri.parse and is set as EXTRA_STREAM. When the write fails, insertImage returns null instead of throwing, and parsing null is what breaks the share. The home share in HomeAdapter builds its text in the same way, probably with the same image step after it. I need to check that code and give it the same fix.

The fix is to store the returned path, attach EXTRA_STREAM only when the path is non-null, and always start the chooser. I could catch the exception around Uri.parse, but checking for null is simpler and makes it clear that a failed write is expected. I also want the share to keep working without an image rather than showing an error, because the text holds the useful content: the app name and the store link. The permission path is unchanged. This covers only the case where permission is granted and the write still fails.

The test registers a media-store provider whose openFile always throws FileNotFoundException. That makes insertImage fail the way it does on a full device. With WRITE_EXTERNAL_STORAGE granted, it clicks Share on the home screen and the share button (bt2) on Halime's cast page. In each case it opens the intent inside the chooser, asserts that EXTRA_STREAM is null, and checks the text. The home text should contain the "Watch out all seasons and episodes of…" line, and the cast text should start with "Halime (The Resurrection)\n". Together these confirm that the chooser still opens, the text is intact, and no image is attached.